The lamp-style activities (alarm lamp, caution light, illumination, screen lamp, flash lamp) set up the status bar in `initView` through `StatusBarUtil` methods with unreadable names such as `l1IIi1l` and `LLL`. Nobody can tell from the call site what these do. The calls should read as what they do: dark status-bar mode, then a status-bar color. Runtime behavior must stay the same.

In `TbAlarmLampActivity.initView`, after `super.initView` and a feature-flag-gated probe block, the code calls `StatusBarUtil.l1IIi1l(this)` and then `StatusBarUtil.LLL(this, 0, 0)`. Feature-flag-gated probe calls sit between and around them. The names say nothing about intent. The first call probably switches the status bar to dark mode, and the second probably sets its color with the two zero arguments. The same two calls, in the same order, appear in the caution-light, illumination, screen-lamp and flash-lamp activities. I'm giving `StatusBarUtil` the clearer names `setDarkMode` and `setColor` rather than adding wrapper methods on top, so that one readable name is left.

The rename has to reach every caller at once or the build breaks. I'll search the project for any other users of the old names, and look at `StatusBarUtil` itself to see what the arguments mean. If another `setColor` overload already exists with a matching signature, the rename could change which method a call resolves to, so I need to check that. Arguments and call order stay as they are, and the `FeatureFlags` blocks are untouched. A test should check that each activity still ends up with the same status-bar appearance after `initView`.